If the app's "resources" folder under internal files is missing, opening the editor (FragmentCreate) for an English artwork crashes the app. It should open normally, with every strip (hearts and the rest) empty, the same as when the folder exists but is empty.

FragmentCreate loads its strips by calling listFiles() on the "resources" directory inside getFilesDir(). It returns early only when folders.length is 0. When the directory does not exist, listFiles() returns null, not an empty array, so reading .length throws a NullPointerException and the editor never opens. The fix is a null check next to the empty check, so both cases take the same early return and every list stays empty. Creating the folder on demand is another option, but it would hide the missing-resources state without adding anything. An empty strip is already the behaviour for an empty folder, so reusing that path is the simplest choice.

The test in MainActivityTest starts the app, deletes each file inside each resources subfolder, then the subfolders, then the folder itself, and asserts every delete succeeds. It then opens the English editor for "Ann", checks that the screen is a FragmentCreate, and checks that the lstHearts adapter reports zero items.